The PDF conversion detail screen no longer builds. The document entity, its view model and the shared image-list adapter it depends on have been reworked: values are now read as Kotlin properties rather than getter functions, the old result adapter has been replaced, and the view model takes the incoming document by path. The screen must work again on top of the reworked API without changing what users see. The long-image result should come from the watermarked output, so that the preview, export and save-to-album all show the same file the converter writes.

Right now the activity calls methods that no longer exist in their old form. On the view model it calls getTaskDoneLiveData, getSaveDoneLiveData, getDocument, getDocumentTitle, getDocumentPath, getDocumentId, isEncrypted() and setDocumentId. On the document entity it calls getWatermarkText, getWatermarkDir, getProcDir, getProcFile and getPreviewFile. It also builds a ConvertResultAdapter for the image list. Other code has moved on at the same time. The executor already reads procFile, procDir and getWatermarkFile(), and the image-convert screen reads name2 and procFile as properties and uses a different adapter. So this screen is the one still written against the old surface.

Most of the work is mechanical. Each getter becomes the matching property: document, documentTitle, documentPath, documentId, isEncrypted, taskDoneLiveData and saveDoneLiveData on the view model, and watermarkText, watermarkDir, procDir and procFile on the entity. getConvertType() stays a function call, since nothing indicates it changed. The result list switches to ImageFileAdapter, constructed the same way with the activity as context. The LinearLayoutManager setup and the setData path in showPreview stay as they are. I am not adding compatibility shims on the entity or view model to keep the old names alive. Other callers have already migrated, and the old names would only drift further.

The one change that is more than a rename is the long-image file. The old entity had a separate preview file. The executor now writes the watermarked long image through getWatermarkFile() and deletes any stale copy first. So the preview, the export branch and the save-to-album branch for PDF2LMAGE all prefer getWatermarkFile() and fall back to procFile when that file is null or missing on disk. The fallback check (null or !exists()) stays identical in all three places, so a document without watermark text still shows its plain merged image.

The argument handling also changes. The view model now exposes setDocumentPath, and readArguments passes it the string read under EXTRA_DOCUMENT_ID. I need to confirm what launchers put under that key and what setDocumentPath expects. If one is an id and the other a path, the lookup will come back empty. Two things depend on this value. The quota check and consumption use viewModel.documentId, and pdfView loads viewModel.documentPath. Both have to resolve correctly after this call.

The behaviour I must keep falls out of the existing conditions rather than out of names. isEncrypted still drives both the initial tab and hasDocument in updateActionButtons. Auto-convert still runs only when isEncrypted is false and the user has a subscription or checkQuota passes, and quota is still consumed before retryConvert. Image export still prefers the watermark directory and falls back to procDir when listFiles returns null or empty. Delete and rename still return early when document is null. None of these conditions change, only how each value is read.

For tests, I want the detail screen opened with a converted PDF2LMAGE document in two states: with a watermarked file on disk, and with only the processed file. In each case the preview and export should land on the expected file. A PDF2IMAGE case with an empty watermark directory should fall back to the processed images. The watermark button label should switch between "添加水印" and "修改水印" based on watermarkText. I also want a launch-argument check that the value passed in resolves to a document, so that documentTitle and documentPath come back non-null.